The older screens call an image-and-date helper class under one name, but today it can only parse server date-times. They also need to load an image from a URL into a view and to write dates and date-times in the app's formats. Without these, callers such as the calendar request rely on scattered helpers. All of it should be reachable in one place.

Today the helper class `ImageLoader` holds only a date-time parser. It returns null for null input and also when `LocalDateTime.parse` throws with the given `DateFormatType`'s formatter. The older screens also expect this class to load images and to format dates. The calendar view model, for instance, formats its request range through `CollectionUtilsKt.formatDate` and falls back to an empty string on null. I am adding `load`, which hands the URL to Glide for the view. I am also adding `formatDateTime` and `formatDate`, which mirror the parser: they catch any `RuntimeException` from formatting and return null. That lets callers keep their existing null-to-empty fallback. I prefer this to keeping the Kotlin collection utility, because these screens already reach for this class, and one place for both date directions keeps the error handling the same.

One edge case: a null value in the formatters throws a NullPointerException, which is a RuntimeException, so it is caught and returns null. In `load`, I am probably relying on Glide to leave the view empty for a null URL, as the doc comment says. The calendar view model has to switch to `ImageLoader.formatDate`. Tests should check that a good date formats as expected, that a null or unformattable value gives null, and that parse and format round-trip.